In the amount-display coroutine, the local that holds the fragment's tag is named `str`. The name hides that it is the tag which picks the pause, SIP-cease or top-up branch, and that makes the hash-code dispatch harder to follow. Please give the variable a clear name and leave behaviour exactly as it is.

The coroutine reads `fragment.tag` into a local called `str`. It then branches on `str.hashCode()` against 80, 83 and 84, confirming each match with `equals("P")`, `equals("S")` or `equals("T")`. Each branch picks which text goes into `binding.secondField`: an amount-based message, `sip_cease_modify_message`, or `enterValidAmount` as the fallback. The comment above the checks already explains that the numbers are the hash codes of those letters. Even so, `str` says nothing about what the value is. A reader has to scroll back to see that it is the tag.

I'll rename the local to `tag` and update every use in the nested conditions. I considered turning the hash-code ladder into a plain `when`/`switch` on the string. I'm holding back from that: the task is readability without any behaviour risk, and restructuring the branches could shift the fallback paths, such as a hash match whose `equals` fails. Nothing outside this method refers to the local, so nothing else needs to change. A test would pin down that "P", "S", "T" and an unknown tag still produce the same messages as before.